If the audio screen is left, through onStop, before its bind to the audio service has finished connecting, the pending bind is never unbound. The service connection stays registered after the activity stops, and the flags stay stuck, which can block later binding. A stop during a pending bind should be cleaned up the same way as a stop after a completed bind.

Right now the bind path sets bindRequested before calling the bind, and serviceBound probably becomes true only when the connection callback arrives. onStop unbinds only when serviceBound is true, and the comment beside the bind says the same. If the activity stops between the request and the callback, unbindService is skipped. The connection stays registered with the system, and bindRequested probably stays true, so the guard "!serviceBound && !bindRequested" blocks any new bind when the activity starts again.

The fix is to widen the onStop condition to serviceBound || bindRequested. Clearing only the flag would be wrong, because a bind the system has accepted must still be unbound to cancel it. I also need to confirm that onStop clears bindRequested along with serviceBound, and I will update the comment to match. A test should cover stop-before-connect: no leaked connection, and a fresh bind after restart. A second test should check that the normal bound-then-stopped path behaves as before.